When the SignalR connection is rebuilt, the old hub connection can finish closing after the new one is already up. Its late close currently marks the whole manager DISCONNECTED even though the live connection is fine. Only the current connection's close should report disconnection.

Today the onClosed handler registered on each HubConnection calls onConnectionClosed, and that function both logs and calls updateConnectionStatus(DISCONNECTED). hubConnection is a single mutable field that gets reassigned when a new connection is built. A previous connection's close callback can fire asynchronously after the reassignment. When it does, it overwrites the status of the newer, healthy connection. The status then says DISCONNECTED while messages still flow, and probably any reconnect logic keyed on that status reacts wrongly.

My fix is to capture the connection being configured in a local right after build(). In its onClosed lambda, I update status only if that captured instance is still identical to hubConnection. I keep onConnectionClosed as the logging entry point and take the status update out of it, because it receives only the exception and cannot tell which connection closed. onConnectionClosed is @JvmStatic, so Java callers may call it directly, and I still need to check whether any of them relied on it setting DISCONNECTED. A test should close a replaced connection after a new one is assigned and expect the status to stay unchanged. Closing the current connection should still yield DISCONNECTED.